Picking an image in the business upload screen can crash the app. This happens when the content resolver returns no cursor for the chosen image, or returns an empty one. The same crash exists in the vehicle image upload screen. Both screens should survive these cases. They should treat the image as unreadable and go through their normal failure handling instead of crashing.

In BusinessUploadImageFragment, both image-selection paths query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst, getColumnIndex and getString on the cursor without checking it. If query returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is read from a bad position. Either way the failure happens before the try block, so the existing retry handling is bypassed. The comment in the first path says exceptions in the try block lead to a retry toast and checkPreviewType.

I will set picturePath to null up front. I will read from the cursor only when it is non-null and moveToFirst succeeds, and close it whenever it exists. A null picturePath then flows into the decode attempt. There it probably throws or produces a null bitmap, and the existing catch deals with it. This keeps a single failure path rather than adding a separate early return and toast. VehicleUploadImageFragment has the same pattern and needs the same guard. A test should stub the resolver to return null and then an empty cursor, and check that there is no crash and the retry path runs.